On the find-goods screen, when category results for men and women arrive a second time, the category grids keep the full category list from the first load. Anything that relies on that full list then works from stale data. Each new result should fully replace it.

Right now, when mManAdapter or mWomanAdapter is null, the code builds a CategoryAdapter, hands it the full list with setTotalList, sets its type and attaches it to the grid. On later results it only calls notifyDataSetChanged. That picks up the trimmed grid data (mManData, and probably its woman counterpart) because the adapter holds those references. But the total list it was given at creation stays the old one. The existing comment even says the total list is attached only once. So the trimmed data and the total list drift apart after a refresh. Whatever reads the total list, probably an expand or "more" view, shows the wrong categories.

The fix is to call setTotalList with the new manList and womanList in the else branches, right before notifying. I could rebuild the adapters instead, but that resets the grids for no reason. I also update the comment so it matches. I still need to check that setTotalList simply replaces the stored reference and does not append. A test should load results twice with different lists and check that the adapter's total list equals the second one for both genders.